The device detail screen no longer builds against the reworked memory, communication, dialog and downloader classes. Several fields and methods it uses have new names and shapes: the selected device, the AVR model version, a device's vendor field, status queries, dialog buttons, and per-category reset and store calls. The screen should compile again and keep today's behaviour: market prompts, error dialogs, the manual IP flow, the demo devices and the support check. Connection callbacks elsewhere also need a way to record a successful connect and to persist the category settings that just connected.

The screen reads state from the shared app memory and the per-category device memory. The market check compares `deviceMemory.modelInfo.typeCode` with "BF" and switches on `appMemory.appSettings.appVersion.generation`. The error dialogs build their status lines from `communication.getStatusText` and `getStatusCode`. The manual IP flow calls `selectTarget`, `clearTarget` and `resetDevice`, and `onClick` asks the dialog manager for `getDialogType` and `getPositiveButton`. None of these exist in the reworked classes, so the fix is mostly renaming call sites onto the new members and keeping the control flow as it is.

The mapping is mostly one to one. Model info becomes `selectedDevice`, with `deviceId` and `getModelCode()`. The generation switch reads `avrRemote.avrModel.version`. `getStatusText` becomes `query`, `getStatusCode` becomes `getConnectionState`, `getErrorDetail` becomes `getErrorText`, `selectTarget` becomes `connect`, and `stop` in `onPause` becomes `disconnect`. The dialog manager now has `showOneButtonDialog` and `showTwoButtonDialog` instead of one overloaded `show`, plus `getDialogId` and `getRightButton`. That fits the existing logic, because in the market dialog the right button is the "OK" that opens the market. App memory has renamed entries too: `resetCategory`, `setCategoryModel`, `isModelRegistered`, `pendingEntry`, `lastEditEntry` and `pendingFlag`. I could wrap the old names in adapters, but the other screens, such as the product selection and settings screens, are moving straight to the new names. Adapters would leave two vocabularies side by side.

Some renames need more care. The demo devices now set `location` instead of `manufacturer`. The persistence test builds `DeviceInfo` the same way, so the "ACME" value moves into that field. The downloader is now cancelled and restarted through `request`. It takes `deviceMemory.descriptions` and a listener type renamed to `EntryLoadedListener`. The Wi-Fi check in the unsupported-device branch is now `isDemoAvailable()`, and I need to confirm that this method really reports what the old Wi-Fi check reported. When a manual address is cleared, the old code restored `savedIpAddressSetting`. I no longer see a separate saved value, so the call passes `connectType`, which just puts back the current value. I should check whether the memory class still keeps the earlier setting anywhere, so the restore stays real and not a no-op.

The connection task classes need two things they cannot reach cleanly today. They must bump `connectAttempts` after a successful connect, because the support check in the store path only runs when that count is above zero. They also need to persist category info once the manual setting has connected. I'll add `onConnectSucceeded()` and `applyIpAddressSetting()`, which calls `appMemory.saveCategoryInfo` with the application context. That way the tasks no longer touch private state, and the condition on `connectAttempts` keeps its meaning.

Edge cases stay as they were. A null `deviceMemory` still short-circuits the market and focus checks. Result 9 still returns 0 for other categories. Demo mode still skips the reconnect flag in `enterSleep` and `enterBackground`, and still skips the downloader. The comment about an unsupported device being stored when there are no attempts still holds, because the condition shape is unchanged.

Other files also need updating for the new API, including the product selection screen, the settings screen and the connection callbacks. A test should check the following: after `setCategoryModel` and a save and reload, `isModelRegistered` is true for the stored category and false for the other; a manual `connectType` and the device's IP and port survive a restart; the "BF" check picks the right market package.